The friend list screen no longer compiles against the list view's callback contract. The shared JSON list view now passes its response object to `parseItems` and `getPrevUid` as a nullable `JSONObject`, and `FriendListActivity` still declares those overrides with a non-null parameter. The activity should match the new contract and build again. Parsing of pending friend requests, the best-friend wait queue, the friends array and the "hasMore" paging flag should keep working exactly as before.

The list view callbacks `parseItems` and `getPrevUid` in `FriendListActivity` take `data: JSONObject`. The base list view's callback interface now declares that parameter as `JSONObject?`, which probably came with the other changes in this set. Kotlin rejects an override whose parameter nullability differs from the declaration, so the activity fails to compile. On the first page `parseItems` reads "waits" first and falls back to "bfWaits" only when no waiting friend was found. It then returns the "friends" array. `getPrevUid` returns -1 unless "hasMore" is "Y", and otherwise returns `listView.prevUid + 1`.

The smallest fix is to change both parameter types to `JSONObject?` and assert non-null at each place `data` is passed to `JSONUtil`. That keeps the current behaviour: a response that reaches these callbacks has always been treated as present, and a null here would be a caller bug rather than a normal state. I could return null or -1 on null data instead. That would quietly hide an unexpected null and change paging, and I would rather not decide that inside an activity. Because of that choice, a null `data` now throws a `NullPointerException` where it used to be a compile-time guarantee. It still needs checking whether the list view can ever call these with null, for example on an error response. If it can, graceful handling becomes worth doing there.

Other implementers of the same interface probably need the same signature change, and I should search for them. Tests should cover three things. On the first page, "waits" wins over "bfWaits". "bfWaits" is used only when "waits" gives nothing. `getPrevUid` returns -1 when "hasMore" is not "Y" and `prevUid + 1` when it is.